Two analytics gaps need fixing. Context events sent with logAnalyticsEventWithContext are still recorded while tracking is restricted. After the activity is recreated, for example on rotation, the new activity stops logging. Restriction should cover every event, and analytics should survive recreation.

Right now logAnalyticsEventWithContext parses eventInfo and posts the event without checking restrictedTracking, unlike logAnalyticsEvent. Setup in initWithAppKeyAndSecret runs only while sSharedDMOAnalyticsManager is null. Nothing clears that field, or mInstance, when the activity is destroyed. A recreated activity therefore probably skips setup and keeps pointing at the dead one. I'll make the context call return early when tracking is restricted. I'll put that check after parsing, so a null eventInfo still throws on the caller's thread. I'll also add an onDestroy that calls super first, so the app_end quit notification still goes out. After that it deregisters notifications and clears each static only if it still refers to this activity. That guard stops a late destroy of an old activity from wiping its replacement. Clearing on destroy keeps the rule that the first call wins while the activity lives. Separately, flushAnalyticsQueue should apply getCanUseNetwork, so a set delegate takes effect at each flush.

For tests, I'll extend the restricted-tracking test with a context event and check that nothing is flushed. I'll also add a test that recreates the controller's activity, logs an event and checks that the event is flushed.